In the edit-trip screen, the timezone lookup for a changed address is written out twice. It happens once when the user picks a new location, and again in the retry path that runs when the zone for the new address is still unknown. Both copies show the loading indicator, build the timezone request for objLocationData and hand it to the presenter. Keeping two copies invites drift. The request should be defined in one place, so both paths always behave the same and future edits to the lookup touch a single spot.

Today the location-picked handler in EditTripFragment sets isAddressChanged and changedLocSet, then checks Utilities.isNetworkConnected. If the network is up, it calls ActivityDashboard.getInstance().showLoading(true), builds the timezone URL from objLocationData's latitude and longitude with timestamp=0 and Constants.GOOGLE_TIMEZONE_API_KEY, and calls presenter.getTimezoneInfo. The later branch, which shows app_try_again because the new address's zone is still unknown, does the same work inline with its own string concatenation. The two copies match today, but nothing keeps them matched.

I'll pull the three steps into one private method that the answer reaches through onTimezoneResult, and call it from both places. Each caller keeps its own network check, because they differ when offline. The picker shows app_no_network, and the retry path silently skips the lookup. Moving the check into the helper would flatten that difference, so the check stays with the callers. I won't parameterise the helper on coordinates. Both call sites read objLocationData, so it can read the field directly. The catch is that objLocationData must already be set when the helper runs, and it probably is on both paths.

Nothing outside the fragment needs to change for this. A test should confirm that picking a new address while online shows the loading indicator and issues exactly one presenter.getTimezoneInfo call with the same URL as before. It should also confirm that the retry branch sends an identical request, and that neither path sends a request when offline.